On the withdrawal screen, pressing confirm with no bank card selected, or with the amount, payment password or verification code left empty, crashes the app. It should instead tell the user to complete the withdrawal details and not send the request.

Today postConfirm builds the request map straight from the binding fields and force-unwraps each one: bankInfo!!.id, address!!, cardNumber!! and, probably the same way, verifyCode. If any of them is null, confirming throws. The doc comment even says so. An empty string gets past the unwrap, so blank fields would be sent to api/user/doWithdraw rather than stopped locally.

I'll put a guard at the top of postConfirm. It checks that bankInfo is not null and that address, cardNumber and verifyCode are not null or empty. If any check fails, it shows the toast "请完善提现信息" and returns. I'm keeping the existing !! unwraps after the guard. They can't fail there any more, and leaving them keeps the change small instead of reshaping the request map. Disabling the button instead would mean wiring observers to each field, which is more than this needs. Whitespace-only input still passes the check, and I'm accepting that. The comment needs rewording to describe the toast. A test should confirm each missing field gives the toast and no request, and that a fully filled form still posts.